The small-vehicle length measurement in CarAlgorithmXiao forces each sample's length_CurveFitting through an explicit int cast. This clashes with the typed light-curtain and bubble list accesses now used in the related algorithm code. The start, end and span of a run should use the sample's own value, without a cast.

When the qualifying count iXiaoNum reaches loop, the method does two things. On the first such sample (bXiaoStart set), it records iXiaoLengthStart from lightCurtainXZJList.get(i).length_CurveFitting. On every qualifying sample, it updates iXiaoLengthEnd the same way. It then sets iXiaoLength to end minus start. Both reads go through an (int) cast. The axle code already drops its casts to BubbleLine and LightCurtainCarInLine, because the lists are typed. This is the same cleanup for the length reads here.

Before I drop the casts, I need to check the declared types of iXiaoLengthStart, iXiaoLengthEnd and iXiaoLength against length_CurveFitting. The assignment must compile without narrowing. If the target is wider than before, fractional lengths would probably no longer be truncated, and iXiaoLength would keep the fraction too. I also need to check whatever consumes iXiaoLength and the LMSLog output. A test should run a sequence with non-integer length_CurveFitting values and pin down the start, end and span. It should also confirm that a sample below the level still ends the run.